The app has several overlapping helpers for the same three jobs: checking whether the device is online, ignoring rapid repeat taps, and writing log lines. Screens call them under different names, such as isConnected, isNetConnected, isNetAvailable and isNetworkConnected, and one screen even imports the network helper from a differently named package. This makes the "no network" and "tapped too fast" behaviour hard to reason about and easy to get subtly different between screens. The service info screen and the other callers should use one shared network check, one tap guard and one logger, with unchanged user-visible behaviour.

The service info presenter currently gates its work on NetUtil.isConnected in three places: before loading service info, where it shows the net error page with a retry listener; before loading service state; and before the start flow, where it shows a no-network toast. retryLoad uses the same check and also guards taps with ClickUtil.isFastDoubleClick. Its debug and info lines go through LogUtil. Other screens do the same things through isNetConnected, isNetAvailable and isNetworkConnected, and Logger.d. Each name carries its own idea of "online", and nobody can say for sure they agree.

The shared NetUtil in com.fennevia.util now exposes isNetworkAvailable. It reads the active network from the application context's ConnectivityManager and returns true only when that network exists and reports isConnected. A null manager or a missing active network counts as offline. I point every check in this presenter at it. I also replace LogUtil with Logger.debug and Logger.info, keeping the same tags and messages. In retryLoad I use ClickUtil.isFastClick. I keep this presenter's own control flow as it is: the order of checks, the dialogs, the toasts and the early returns. The only things I change are which helper each call goes to. I could leave thin aliases for the old names, but that would keep the ambiguity alive, so I move callers over instead. This includes the feedback screen's import from the old package.

One edge case is that the old isConnected may not have matched the new check exactly. It might, for example, have looked at a specific connection type. The new behaviour is "an active, connected network of any type", so I still need to check whether the old helper treated any case differently. The tap guard has its own subtleties. isFastClick keeps a single static timestamp shared by every caller, and it records a tap only when that tap is accepted, which means 500 ms or more after the last accepted one. Because of this, a tap on one screen can suppress a tap on another shortly after. In retryLoad the tap check runs before isViewAttached, so an accepted tap records its time even when the view is gone. The interval the old isFastDoubleClick used still needs checking, since it may have been different.

Outside this file, every other caller of the retired network, click and log helpers has to move over. These include the message list presenter, the service list fragment, the server and products presenters, the test server list activity, the mine tab fragment and the feedback activity. After that, the old helpers can be removed only once nothing else in the project references them, which needs a project-wide search.

Tests should pin down the following. isNetworkAvailable returns false for a null active network and for a disconnected one, and true for a connected one. getNetworkState returns -1 when offline, and otherwise the type of the connection. isFastClick returns true for a second call within 500 ms, returns false after the gap, and a rejected tap does not move the timer. isFastRefresh does the same with a 3 s gap. For the presenter, loadServiceInfo while offline shows the net error, and loadServiceState while offline makes no call.